The FeedRow view and the feed and podcast list fragments contain small pieces of noisy code: redundant parentheses, unnecessary casts, and a stray double semicolon. Lint and the IDE flag these, and they make the code harder to read. The code should be tidied so those warnings go away and readers are not left guessing at a cast's purpose. Behaviour must stay exactly the same.

In FeedRow, the setup code wraps the getResources().getColor(R.color.blue_back) argument in an extra pair of parentheses. The long-click handler casts Window.FEATURE_NO_TITLE to int, which is probably already its type. The line coloring tvSendTo ends with ";;". None of these changes anything at runtime. They are only noise, and the redundant cast and empty statement probably show up as warnings. I'll strip each one in place rather than restructure the methods, because the goal is a cleanup with no behaviour change.

The removeTempViews methods in ListFeedFragment and ListPodcastFragment do the same thing. Each casts getParent() to ViewGroup before comparing it to null. A null comparison doesn't need the cast, so I'll drop it in the conditions. The cast inside the removeView call has to stay, because removeView is called on the parent as a ViewGroup. The null guard itself stays too, so views without a parent are still skipped. There is no new behaviour to test. It is enough that the code compiles cleanly and that the long-press dialog and the temporary-view removal still work as before.